When a book is closed and the shelf needs updating, the close animation should land exactly where the open animation began. The redraw of the opened book's shelf entry should also happen the same way in every close path. Today the close animation's end point is read from the shelf item after it is laid out again, so the book can fly back to the wrong spot. One close path also only flags the shelf as dirty instead of redrawing the opened entry.

In the needUpdateShelf branch, BookOpenAnimation reaches into the bookshelf for its opened ShelfItem. It calls refresh() on it, sets the static ShelfItem.dirty flag, forces layoutItem(), and then uses getLocationX/getLocationY as the target for openView.moveTo. That ties this activity to ShelfItem's layout internals. The target is wherever the item sits after re-layout, not where the open animation started, so the book can fly back to a different spot. The final else branch does something different again: it only sets ShelfItem.dirty before restartAnimation.

I want the shelf view to own both jobs. BookshelfView gets a refreshItem() that redraws the opened entry, and getters for the animation's start coordinates, recorded when the open began. Both branches then call refreshItem(), so the dirty flag no longer leaks into this class, and the import switches from ShelfItem to BookshelfView. The code still assumes LocalMainActivity.getInstance() is non-null, as before.

Still to check: that BookshelfView actually records the start point when the open begins, and what the getters return if no open happened. A test should open a book, close it with an update, and assert moveTo receives the original start coordinates.